Word-audio playback builds its download addresses from a hard-coded host, separately from the app's configured server address. When the server changes, for example between environments, word audio still goes to the old host. Normal and slow word audio should follow the configured server address.

In the play-word method of FalouAudioPlayer, the base URL is a literal host plus "/wordAudio/<language>/". When isSlow is true, an "app_wordbyword" segment comes before that path. The file name is then derived from the text by lowercasing it, turning apostrophes into hyphens and removing whitespace. The host is baked in, so audio ignores whatever server the networking setup points at. The onboarding image URLs are being moved onto NetworkModule.serverUrl in the same way. Reading that shared value keeps everything on one source. Adding another constant here would just be a second copy to keep in sync.

The path joins need care. The onboarding call sites add paths straight after serverUrl with no slash, so it probably ends in "/". I therefore drop the leading slash before "wordAudio" in the normal branch and append "app_wordbyword" directly in the slow branch. A test should build both branches from a known serverUrl and check there is no double slash or missing slash, that the language segment is right, and that the file-name rule is unchanged.